The pager adapter that shows images with a reflected shadow underneath is hard to read in a few places. There are redundant casts on findViewById results, and the bitmap in the placeholder callback has a meaningless name. The reflection code uses the local names "dp" and "dp2sp" for pixel insets. It also computes the shadow rectangle with offsetting constants that cancel each other out. I want these spots cleaned up so the intent is obvious, with no change to how the shadow looks or where it is drawn.

In the item setup, the page's views are fetched with explicit casts to RoundedImageView and ImageView. The field types already fix the target type, so the generic findViewById can infer it and the casts add nothing. In onPrepareLoad the logo bitmap is called bitmap_1. Renaming it to logo states what it holds, and it still goes to setReflectedImage together with the page's own shadow view. The callbacks keep using the captured pageImage and pageShadow locals.

The reflection method is where the naming actively misleads. "dp" holds ConvertUtils.dp2px(30), which is already pixels, and "dp2sp" holds dp2px(15), which has nothing to do with sp. I'm renaming them to horizontalInset and bottomInset, because that is how they are used. The background RectF currently has right edge w + 4 - dp - 4 and bottom h - 17 - dp2sp + 17. The +4/-4 and -17/+17 pairs cancel, so the edges become w - horizontalInset and h - bottomInset. The rectangle is numerically the same, so the blurred reflection lands exactly where it did. bottomInset is a float and h an int, and both expressions evaluate to float, so RectF gets the same values.

Nothing outside this file depends on these locals, so no callers change. This is pure cleanup, and a test should confirm that behaviour is unchanged. For a fixed screen width and image height, it should check that the drawn background rect has left of 30dp in px, right of width minus that, top of 0, and bottom of height minus 15dp in px. It should also check that the placeholder path still sets the logo and its reflection on the same page's views.